Questions and options come back unreadable, or the load fails outright, when exam content is read from the local database. Every encrypted item and option text column (single-correct, multiple-correct and practical items and their options) is decrypted with a leftover placeholder instead of the key the content was encrypted with. Candidates can't be shown their papers while this is so. Decryption should use the same key the rest of the client already uses for this data, such as the total marks in exam event configuration. Empty text columns should stay empty.

Right now, in MSCITServiceImpl, every read of an encrypted text column goes through AESHelper.decrypt with the literal string "<AES_KEY>" as the key. That covers OSCOPTIONTEXT, OMCOPTIONTEXT, MCSCITEMTEXT, MCMCITEMTEXT and PRITEMTEXT, across several loading methods. Each call sits inside a check that the column is not null, so an absent value leaves the text unset. Image and file path columns such as OSCOPTIONIMAGE, MCSCITEMIMAGE and PRITEMIMAGE are read as plain strings and are not decrypted.

The cause is plain. "<AES_KEY>" is a placeholder that was never filled in. It can't be the key the stored content was encrypted with. So each decrypt call either throws or returns garbage, depending on how AESHelper handles a bad key, which still needs a look. Either way no item or option text comes through. ExamEventConfigurationServiceImpl has the same problem in its own form: its key field and the inline argument for PM.TOTALMARKS both hold "REPLACE_WITH_KEY". That class is getting "0123456789abcdef" in both spots, so that is the value this data is read with, and this file has to agree with it.

I'm replacing the placeholder with "0123456789abcdef" at each call site and leaving the surrounding code as it is. The code hints at another route: ExamEventConfigurationServiceImpl keeps the key in a private field, so I could add one constant here or a shared one across services. I'm not doing that in this pass. The goal is to make the existing reads work with the least disturbance, and a field-level refactor would touch structure in a file I'm otherwise only correcting. Moving the key into one place can be its own follow-up. Until then, every occurrence has to get exactly the same value, and one missed call site would leave one question type broken.

For edge cases, the null guards stay, so NULL OSCOPTIONTEXT or PRITEMTEXT values still leave the text unset rather than being passed to decrypt. The MCMCITEMTEXT call in the first loader is split across lines differently from the others, and the practical read near the end sits in a separate method at a shallower indent. Both are easy to overlook when replacing text, so I'll check them on purpose. I'm not changing any other behaviour: item language, image paths and the object building stay as they are.

Beyond this file, I need to search the project for any remaining "<AES_KEY>" or "REPLACE_WITH_KEY" strings. Any other service that decrypts item, option or marks columns with a placeholder would fail the same way. ExamEventConfigurationServiceImpl is being brought in line at the same time. Other services such as eSchoolCandidateExamServices import AESHelper and probably decrypt similar content; I still need to confirm which key they pass.

A test should load a paper whose single-correct, multiple-correct and practical items and options are stored encrypted under "0123456789abcdef". It should assert that the item and option texts come back as the expected plaintext in every loading method that was changed. A second case should store NULL in each text column and check that the text stays null while the image path is still set. A project-wide check that no placeholder key strings remain would catch a regression.